Several activities, including the other-user profile screen and the wallet screen, hold single-use local variables in their network callbacks. These are the SharedPreferences helper fetched only to read the stored phone on session expiry, and the follow response body checked once. Tidy these spots so the callbacks read more directly, with behaviour unchanged.

In OtherUserActivity's error callback, when `errorModel.getStatus() == -1`, the code shows "登陆过期，请重新登录". It then stores `SPUtils.getInstance(OtherUserActivity.this)` in `mSpUtils` only to call `getString("phone", "")` once. It looks up the `UserInfo` by that phone and deletes it. In the follow request's `onSuccess`, `response.body()` goes into `followModel`, which is only used for one status check. Neither variable is used again in the lines around it, so each can be inlined without changing order or results. I still need to check that neither name is used further down each block. I'll chain the SPUtils call straight into `getString` and test `response.body().getStatus() == 1` directly.

MyWalletActivity has the same expired-session block and gets the same inlining, and other files probably follow the pattern. A null `response.body()` still throws just as before, and I'm leaving that as it is. This is purely a readability change. A test only needs to confirm that an expired session still deletes the stored phone's user record, and that a status of 1 still shows "已关注".